The validation and parsing helpers (JSON element accessors, bundle-entry accessors, URN conversion, property lookup and property validation) are being reorganised, and their call styles and parameter names are changing. The bundle validator still calls them the old way, so it no longer lines up with them. I want the validator to use the helpers in their new form while validating bundles exactly as before, so the shared module keeps building and its results do not change.

Right now the validator calls getSingleOrList(it) as a free function on the "entry" element and calls getFullUrlProperty and getResourceObjectProperty as extensions on bundleEntry. It also passes named arguments to getPropertyByPath (currentElement, path, multiTypeOptions) and to FhirPropertyValidator.validateProperty (specification, property, fullUrl, entryMap). The helpers are probably being reshaped together: operations on a JsonElement move to receiver style, as getCount and getPrimitiveValue do in FhirPropertyValidator. The bundle-entry accessors become plain functions that take the entry. Some parameters get new names: resource, propertyName and multiTypeCode for the lookup, and propertySpecification, currentProperty, entryFullUrl and resourceMap for validation. Because these calls use named arguments, every name has to match exactly or the code will not compile. I rename them rather than switch to positional calls, since the names make calls with several arguments easier to read. profileVersion stays a trailing positional argument after the named ones. That only works if it is still in its declared position, so I need to check the parameter order of validateProperty.

The behaviour has to stay the same. A missing "entry" still leaves entries null. A single entry object and an entry array still reduce to one list. A null fullUrl still records "fullUrl is null or empty." and skips resource validation. A null resource still records "Resource entry is invalid." Tests should cover each of these cases and confirm that property errors are unchanged for one known bundle. Other call sites of the reshaped helpers still need a look.